EmojiPresenter relies on a handful of helpers whose names say nothing about what they do: a lazy factory called with a bare numeric mode, an unnamed coroutine entry point, a list builder taken from a paint utility class, and adapter and sparse-array types with unclear names. That makes the presenter hard to read, review and debug. I want it expressed with the standard Kotlin, coroutines and AndroidX APIs these helpers correspond to, and with ValueSupplier imported from its proper package. Behaviour must stay exactly the same: item lists, category index ranges, the AI promo check, and adapter submission.

Right now the presenter builds its three lazies (items, colorsHolder, iconsHolder) through AndroidUtils.lazy with a literal 3 as the first argument. It decides hasAiPromo by handing a ServicesReadyCoroutine to ga.z_2.C together with EmptyCoroutineContext.a. In bindItems it gets a builder from PaintUtils.y(), finishes it with PaintUtils.l, records category ranges through V_2.i, and reads the adapter as a P_2. None of these names tells a reader what happens. For example, whether the lazies synchronize depends on what 3 means, and the blocking call is hidden behind a one-letter method.

The fix is to name the real APIs. I take the mode 3 to be the unsynchronized mode, so it becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to confirm that mapping in AndroidUtils before I rely on it, because picking SYNCHRONIZED or PUBLICATION by mistake would quietly change locking. The coroutine call becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The result is still cast to Boolean and unboxed, and only when ownerRef is non-null. Otherwise z stays false, so the rule that hasAiPromo is set before bindItems is unchanged. The builder pair becomes CollectionsKt.createListBuilder and CollectionsKt.build. The sparse holder becomes SparseArrayCompat with put(category, Pair(start, end)). The adapter field type becomes ListAdapter. With PaintUtils and AndroidUtils no longer used, their imports go away.

I could leave the helpers and only add comments. But comments drift, and the helpers still hide behaviour such as the threading mode. Pointing at the library types directly is clearer and costs nothing. The local items variable also changes from AbstractList to List. build returns a read-only List, not an AbstractList, so the wider type is needed. The kaomoji branch's mapped list must still assign to it, which it will, since it is a List either way.

There are a few edge cases to check. The list from build is read-only. If anything downstream, probably SwitchTask or the adapter submission, tries to mutate what it receives, that now fails. I need to look at how SwitchTask uses the list. The colorsHolder lazy is created from DefaultProvider(6). I have to confirm that its value really is a SparseArrayCompat, or the new cast throws on the first non-kaomoji bind. The same goes for boundView.adapter: the field on EmojiView must really be declared as, or be assignable to, ListAdapter. The ValueSupplier import moves from B1 to inject. No other code file changes alongside this one, so the class must already exist under inject. I'll verify that before compiling.

The index arithmetic stays the same. currentStartIndex advances by buffer.size() + 1, and startIndex is computed from it, so the ranges stored per category match what is stored today. The comments about LazyFactory kinds 0 and 1, and about dropping the list when there is no adapter, still hold and can stay as they are.

A test should pin down the behaviour, not the API names. In kaomoji mode, bindItems should produce only category 9 entries, with no titles. In normal mode, with hasAiPromo both true and false, it should produce the same sequence and the same colorsHolder ranges for each category as before. When ownerRef is null, hasAiPromo should be false without any coroutine running. When the view has no adapter, binding should complete and nothing should be submitted.